The role-context method that decides whether a role's home screen may be opened is called applyPending. It doesn't apply anything, and its boolean parameter is named differently in each implementation. People reading the drawer icon checks and the landing-screen logic get misled about what the call does. The name should say what the method answers, and the parameter should have one consistent meaning.

RoleContext declares an abstract applyPending(boolean isNode). The subclasses call the parameter changed, forBusiness or forBusinessUnit. Every caller uses the result as a gate for the home screen. The settings drawer shows icon_manager_home, icon_recruiter_home and icon_employee_home based on it. DrawerActivity only picks getLandingActivity when it returns true. The sessions use it in isSupportedActivityClass and when choosing the default or home activity. I'll rename it to canOpenHome and standardise the abstract parameter as forBusinessUnit, matching ManagerSession, which really uses it for isManagerEnabled and canViewJobApplications. EmployeeContext always returns true. RecruiterSession ignores the flag and checks EditRequisition.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or compilation breaks. Each drawer case keeps passing true, and DrawerActivity and RecruiterSession keep passing false. The comments that mention the old name need updating too. A test should pin that drawer icon visibility and landing-activity selection for each role stay the same.